When the page asks the app to open a URL, the app always records the new navigation target and builds the app URL for the production region. It ignores the region the page sends along with the request. Users whose data lives in another region, such as EU, are therefore sent to the production server. The app should honour the region the page names when it records the target and loads the URL. A missing or unrecognised region name should still fall back to production.

Right now `LoadUrlTask.run` hard-codes `Region.PROD`. It stores a target built from the URL, that region and `false` as the activity's `currentTarget`. It then loads `buildAppUrl(url, token, flag, null)`, where the flag is `false` for mode 0 and `true` for any other mode. The `token` string is passed through as a URL argument, but the region is never derived from it. That is the bug: the page tells us which region it means, and we drop it. Everything downstream ends up pointing at production.

The token carries the region the way the page sends it, as a name like "PROD" or "EU". The new `region.Region` enum offers three lookups. `fromHost` matches host names, so it does not fit a bare name, while `fromDrz` matches data-residency keys, which include the region's name. `parse` does fit: it matches the enum name case-insensitively and returns `PROD` for null or unknown input. Using it keeps the old behaviour for a missing or unrecognised token, so callers that never sent a region still land on production.

`buildAppUrl` now takes the region itself as its last argument. I pass `null` in the second slot where the token used to go, because the region now travels explicitly. I still need to confirm what that second parameter means in the new signature and that `null` is correct there. Alongside this, the host type becomes `JeeneeAndroidBridge` and the target type becomes `AppTarget`, matching `EvaluateJsTask` and `StorageUrlCallback`.

A test should pin down four things:
- "eu" in any case yields an EU target and an EU URL.
- A null or unknown token gives PROD.
- Mode 0 passes `false` to `buildAppUrl` and other modes pass `true`.
- The target's third argument stays `false` in both modes.